The test helper that opens a module screen from the home tab hands back only the finished activity. Tests cannot drive that screen's lifecycle afterwards. So there is no way to check that the flashlight's SOS blinking stops once the screen is paused, stopped and destroyed. Tests need access to the lifecycle driver as well.

Today openFromHome starts the app and resets BaseFragment.lastClickTime. It taps the given home button, asserts that the next started intent targets the expected class, and builds that activity with setup(). It then idles the main looper and returns only get(). Once the controller is discarded, a test cannot call pause(), stop() or destroy() on the same instance. Building a second activity would test a different object. For the SOS check I need to close the very screen whose handler is posting blink steps, then advance the looper and confirm the torch stays off.

Returning the ActivityController is the smallest fix. Callers that only want the activity just append get(). Keeping a second helper that returns the bare activity would duplicate the tap-and-assert logic. Every existing caller must switch to get(). That includes the security-notice check and the flashlight tests, and the other callers still need a look. The order of setup, then looper idle, then return stays as it is, so behaviour for current tests is unchanged.